Two payment problems in the community property-fee flow. On the bill order screen, a resident who opens the coupon picker, picks a coupon and then backs out without choosing one should end up paying the full amount with no coupon attached. Today the picked coupon can still travel with the submitted order, so the server and the shown price disagree. Separately, on the older order screen a bill with redeemable points should take their cash value off the amount passed to payment. Both need test coverage so the charged amount matches what the resident sees.

The existing bill-payment test's payment checks stop once the first order's pay intent carries "186.50". It checks neither the points path on CommunityPay_orderActivity_bak nor what happens when the coupon picker returns without a choice. On the newer order screen, picking a coupon probably stores its id and discounted total in fields. A RESULT_CANCELED return probably either does nothing or resets only the displayed price. Either way the stored coupon id survives, and tosubmit sends it. That is the mismatch: the screen says one thing and the order records another.

The fix I want is to treat a cancelled or empty picker result as "no coupon". That means clearing the coupon id and restoring the final price to the undiscounted total, so display and submission come from the same state. I could instead clear the coupon only at submit time when the price equals the total. That is fragile: it splits the truth across two places, and a coupon could match the total by chance. Resetting in the result handler is simpler and keeps tv_final_price honest. One edge case is the null data intent that RESULT_CANCELED brings, which the handler must tolerate. Another is keeping the two-decimal format: the test expects "¥720.00" after the reset, not the "¥720.0" of tv_total_price. payMoney should likewise go out as "720.00".

For points on the bak screen, bill B14 with score "500" and score_dot "5.00" should show 500 in myjifen. Submitting should finish the screen and start payment with "181.50", which is 186.50 less 5.00. I still need to check how that screen reads score_dot and whether it subtracts before formatting. I also need to check that a bill without points still yields the plain amount, which the existing "186.50" assertion keeps pinned.

The new test drives the whole route: house pick, bill list, three rows, order at ¥720.0. It then opens the picker, locates NEWUSER10 by coupon_code rather than by position, and feeds the picker's result back through receiveResult. It checks ¥710.00, then cancels a second pick and checks ¥720.00. Finally it submits and asserts that the single recorded bill order has an empty coupon_id and payMoney "720.00". The points case extends the existing test using the fake server's bill state. Other screens, such as the housekeeping time picker with no bookable days, are being tightened alongside this, but they are separate.